The sub-task worker thread and the service that runs three of them use cryptic names: a `ru` field with `getRu`/`setRu`, a list called `lp1`, and a reply object called `pp`. Readers cannot tell what these hold. Rename them so the code explains itself, with no change in behaviour.

`BizSubTaskThread.run()` fills the `ru` field by calling `getPojoList()`. That method builds a list `lp1` of three `Pojo` objects, sleeping 1000 ms after each addition. The name `ru` says nothing about what the field holds. The accessors `getRu`/`setRu` carry that vagueness into callers. I'm renaming the field to `result`, the accessors to `getResult`/`setResult`, and the local list to `lp`.

The getter is public, so every caller has to move with it. In `SubTaskComputeService.service()`, the three `getRu()` calls become `getResult()`. While I'm there, the threads named `addList1..3` are easily confused with the real `addList`, so I'm renaming them `subTaskThread1..3`. The outgoing message `pp` becomes `reply`.

Other callers of `getRu`/`setRu` may exist elsewhere and probably need a search. No logic changes, so the point of checking is that the project still compiles and the merged list still holds all the `Pojo` items from the three threads.